On the invite ("Comunique") screen, the user can fill in up to four recipients, each with their own name, email and relationship spinner. Today every additional recipient (second, third, fourth) is sent with the relationship chosen for the first recipient, not the one picked on its own spinner. After a successful send, the form also resets the first spinner instead of the one belonging to the row that was sent. Each invitation should carry the relationship selected for that recipient, and clearing a row after sending should reset that row's spinner.

In the send handler for the extra recipient rows, each WebDados object (wd2, wd3, wd4) gets its name and email from that row's own fields, nomedest2/destmail2 and so on. The relationship code, though, comes from setCodigodoparente(posicao). posicao is probably a shared value set when the first spinner changes. So the second through fourth invites all carry the first row's relationship. The success branch inside each thread clears that row's text fields but calls spinner.setSelection(0), which resets the first spinner and leaves the row's own spinner untouched.

The fix is to read each row's own spinner when sending: spinner2, spinner3 and spinner4 via getSelectedItemPosition(). That avoids adding more shared fields like posicao that listeners would have to keep in sync. The stored code has to match what the first row sends, and the expected "parentesco 50" for Pedro next to selection 3 giving "parentesco 30" for Lia means the code is the position times 10. I multiply by 10 for each row. I should still confirm that posicao itself is position * 10 for the first spinner so the scale is the same everywhere. Reading the spinner at click time also covers a row whose spinner was never touched: it sends position 0, which is code 0, instead of inheriting row one's value. In the success branches I reset spinner2, spinner3 and spinner4 respectively and leave the first row's handling as it is.

The test should pick a non-default value on spinner2 (position 3), send, and check that the second invite text includes "parentesco 30" while the first still shows "parentesco 50". After the send, it should check that spinner1 and spinner2 are both back at position 0. Rows three and four follow the same pattern and could be covered the same way later.